The error-callback overrides in this UnsubVipCallback implementation have meaningless parameter names (object, n, string). Readers can't tell which value is the request tag, an error code, an HTTP status or a message. Give the parameters descriptive names, with no change in behavior.

Today the overrides (onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout) take parameters called object, n and string, though only onCommonInterfaceError takes all three. None of the bodies reads them. Each body just forwards a fixed result to this.listener.callback: -12 for cancel, -1 for the interface, connect and HTTP errors, and -23002 for timeout. onCommonInterfaceError also returns true. The names carry no meaning, so anyone adding logging or finer error mapping later has to guess what each argument holds.

I'll rename the first Object parameter to tag everywhere, since it is probably the request tag passed through. The int becomes errorCode, except in onHttpError, where statusCode fits better. The String becomes errorMessage. These names are inferred and should be checked against the UnsubVipCallback declaration. Parameter names don't affect the override signatures, so callers and the interface need no edits, and the callback codes and return value stay exactly as they are. There's no new logic to test. A compile plus an existing test that the listener still gets -12, -1 and -23002 is enough.